The classes filter bottom dialog still pulls its tooltip fade and settings-dialog helpers from the old scattered `extensions` package. Those helpers are being consolidated into the shared `app.ui.common` UI utilities, which other screens now use too. This dialog should use the consolidated helpers and behave exactly as before: the time and credits tooltips fade in and out, and a permanent permission denial still sends the user to the settings dialog.

Today the dialog imports `fadeOutBackground` and `showSettingsDialog` from `extensions`. It calls `fadeOutBackground(View.VISIBLE)` or `fadeOutBackground(View.GONE)` on the tooltip roots. In the permission result callback it calls `requireActivity().showSettingsDialog()`. The name `fadeOutBackground` is misleading, because the same call also fades views in. The helpers are also spread across loose packages. The sort-by dialog and the class item fragment are moving to `app.ui.common` as well, for example `openAppSettings(requireActivity())`, so this file needs to follow.

I'll switch the imports to `app.ui.common.setVisibilityWithFade` and `app.ui.common.showSettingsDialog`. The four tooltip calls become `setVisibilityWithFade` with the same visibility argument. The settings call becomes `showSettingsDialog(requireActivity())`, which suggests the helper now takes the activity as a plain parameter rather than as a receiver. I still need to check that signature. I'll keep the `context != null` guard around it, because the result can arrive after detach, and then `requireActivity` would throw. The tooltip-shown flags are still saved in the dismiss methods, and the `shouldShowRationale` check stays unchanged.

This is meant to change no behaviour. I should confirm that `setVisibilityWithFade` fades the same way `fadeOutBackground` did for both VISIBLE and GONE. I also need to check that no other callers still depend on the old `extensions` functions before those are dropped. A test should pin two things. First, the tooltips end up visible or gone after show and dismiss, with the prefs flags set. Second, a permanent denial while attached opens the settings dialog, and nothing crashes when the fragment is detached.